Opening a group-buy (pin) goods whose spec list is empty breaks the spec popup: tapping confirm on the group details screen fails as soon as the popup tries to mark the first spec as selected, and increasing the quantity or ordering also reads a spec that does not exist. Goods without specs should still open the popup. It should show no specs, refuse to increase the quantity with the usual "can't add more" toast, and refuse to create an order with the existing out-of-stock toast.

In PinGoodsSpecPopup, setup always calls mList.get(0).setSelected(true). The increase handler compares goodsNumber against mList.get(mPosition).getKucun_number(). jumpCreateOrderActivity checks the same element's stock before ordering. All three assume at least one spec, so an empty list fails at the first index access. I could drop such goods earlier, before the popup opens. But the popup already has user-facing answers for "can't increase" ("该宝贝不能增加了哟~") and "out of stock" ("库存不足，不能下单"). Treating an empty list like zero stock reuses them. So I guard the initial selection with a size check. I also add mList.size() == 0 as a short-circuit ahead of the stock comparisons in both the increase branch and the order guard. Other handlers that index mList, such as decrease or item clicks, probably need a look too.

The test should reset the backend store before each case, since it now mutates data. It clears the specs of goods 1, signs in, opens the group details and taps confirm. It then asserts that the spec RecyclerView has zero items. Tapping increase should give the increase toast. Confirming and accepting the "好的" dialog should give the out-of-stock toast rather than an order.